The settings screen still calls helpers under their old names, while the shared barometer utilities and the settings store are moving to new, consistent names across the app. The settings screen must compile against those names. It should still start or stop the pressure-history background service exactly as it does today when the user changes pressure tracking or related options.

In the settings screen, the pressure-tracking handling calls `BarometerUtils.isForegroundServiceRunning(this, HistoryService.class)` in three places. When pressure tracking is on and `getPressureTrackIntervalMillis()` is not -1, it starts `HistoryService` with the `get_barometer_data` action only if the check says the service is not running. In the else branch, and again after the later branch that cancels `WidgetRefresher` and `QnhAlarmScheduler`, it stops the service only if the check says it is running. I am renaming this helper to `isServiceRunningInForeground` as part of a wider cleanup of utility names. The same cleanup renames `findStationNear` to `findStationForLocation`, `hoursAgoMillis` to `hoursAgo`, and `isStale` to `isSettingsOlderThan`. Any caller left on an old name stops compiling.

I am only changing names, not the logic. I am not adding a deprecated alias, because one would keep two names alive for the same check. I am also not changing the start and stop conditions. Every other caller has to move too, such as `MainActivity`'s stop path and the other renamed call sites, and anything else that still uses the old names needs a check. A test should confirm the project builds, and that toggling pressure tracking still starts the service when it is not running and stops it when it is.